RecommendRewardView, and the sibling reward views written the same way, are cluttered with single-use local variables. A view is stored into a local and then copied into a field. A field such as callback or moduleBean is copied into a local only to be null-checked and used once. Values are bound to locals just to be passed into a statistics map. This makes the constructor, the click handling and the recommend-click path harder to read and review. The wanted outcome is code that works directly with the fields, with identical behaviour: same views bound, same listeners, same jump, close and statistics calls.

The constructor finds the title view, stores it in a local textView and then assigns it to titleView. It does the same for the banner through a local imageView, and it sets the click listener on that local instead of on bannerView. In onClick, the close branch copies this.callback into a local before checking it for null and calling requestClose. handleRecommendClick copies moduleBean into a local named bean for the null and empty-protocol check, but then reads this.moduleBean again for handleJump. When it builds the statistics map it pulls getRecommendModuleName and getQuitBannerImgName into locals recName and imgName that are used exactly once. None of these locals carries meaning, and the mix of local and field access in the same statement is confusing.

I plan to assign the casts straight to the fields and call setOnClickListener on this.bannerView. The null checks will read this.callback and this.moduleBean directly. The two getter results will go inline into map.put. I am choosing direct field access over keeping the locals, or adding more of them, because the code already mixes both styles, and one consistent style is easier to follow. The same cleanup applies to RewardCompleteView's constructor, bind code and handleActionClick, and to the captured title copy in DownloadHelper's error toast. I also need to check that the title variable that runnable now captures is effectively final.

The edge case I care about is whether dropping a local snapshot changes semantics. Everything here runs on the UI thread in short synchronous sequences, and nothing in these methods reassigns callback or moduleBean between the check and the use. Re-reading the field is therefore equivalent. handleRecommendClick already re-read this.moduleBean after checking the local, so it never relied on a snapshot. Every StringResolver.lookup("") call and its argument order stays as it is.

No new tests are needed for behaviour. A check should still confirm the following: clicking close_btn calls requestClose only when a callback exists; clicking rec_img with a non-empty recommend protocol calls handleJump and then requestClose; and the statistics map still receives the module name and banner image name as values.